The database class that reads character master data is called CharactorTable2. The "2" says nothing about what it holds, and it is easy to mix up with CharactorTable, which sits beside it and is used for save rows. The class needs a name that says it is the master-data lookup, so callers can tell the two tables apart. Its behaviour must not change.

Right now every place that builds a Charactor from master data calls CharactorTable2.findCharactor with a CharactorType and a context. That includes NewGameSetup's per-hero setup methods, GameProgress and FellowSelector when no save row exists, Charactor.setEquip resetting the base ability, ProcessUtil loading battle images, and the CharactorRulesTest helper. Some of these files also import CharactorTable, so the two table names sit right next to each other. Naming the master lookup CharactorMasterTable makes the "master vs save" split plain to read. I am keeping the method name findCharactor and its argument order, so every call site only changes by its class name.

This is a pure rename, so each import and each qualified call has to move together. Any missed reference, including in files I haven't opened yet, will stop the build. I still need a project-wide search for CharactorTable2 to catch the rest. The test should keep its current check that a nastasia master row gives a Charactor whose front and middle skill slots match skillFemale and skillMale. That confirms the renamed lookup returns the same data.